The refresh base classes for activities and fragments hardcode 10 as the page size when deciding to turn off load-more after a refresh. Make them use the project's shared page size so pagination stays correct if that value changes.

Right now handleRefreshSuccessWithData in BaseRefreshActivity checks whether list.size < 10. If it is, it calls setNoMoreData(true) on the refresh layout. So 7 rows switch load-more off and 10 rows leave it on. The threshold only works while the server page size really is 10. If the request side pages by a different amount, a full page could wrongly stop load-more, or a short page could leave it on. BaseRefreshFragment has the same literal and needs the same fix. The literal should become the shared PAGE_SIZE constant from com.melratro.common.constant. The requests probably already use that constant, so both sides would agree.

A local companion constant in each base class would keep two sources of truth, so it is not the better option. The comparison stays strict less-than. A test should pin that PAGE_SIZE − 1 items disables load-more and exactly PAGE_SIZE keeps it on. The comments that mention 10 may need a look afterwards.